Our editor screens attach their field focus listeners through a class called i_2 that sits in the com.google.android.material.datepicker package. That is a library namespace, and the name says nothing. Callers should instead use a clearly named focus listener from the app's own UI package.

Today the name input in CarsEditorFragment gets its focus change listener from an i_2 created with selector 6 and the fragment. The same class also serves CompanyDialog (7), ExpensesEditorFragment's cost field (3) and VelmetroEditorFragment (4). So one shared listener uses an integer tag to decide which screen's behaviour runs. It is unclear why it lives under a Material datepicker package. Being there means readers mistake it for library code, and the app's UI package is where it belongs. I'm renaming it and moving it to EditorFocusListener in app.ui. I keep the constructor shape and the selector values exactly as they are, so behaviour stays the same. Splitting it into per-screen listeners is tempting, but that is a larger redesign than this rename needs.

Every import and field type has to follow, including VelmetroEditorFragment's fully qualified usage. I still need to search the rest of the project for remaining i_2 references. A test should confirm that each selector still routes focus changes to the same handler as before.